The status chips in ImportScreenContent need a way to render a filter chip's label (its status text) through the shared deferred-composable class. Today that class only supports InfoRow and CategoryChipRow, so the chips can't reuse this capture-and-run-later mechanism.

LabelContent captures a composable call's arguments, and h dispatches on kind. Kind 0 calls InvoiceScreensKt.InfoRow with text, modifier and align. Anything else falls into the default branch, which casts value to CategoryDirectory and extra to Instant for CategoryChipRow. A filter chip label only has a status string, so if I gave it some other kind without a case, the default branch would probably fail on those casts.

I'll add an explicit case 4 that passes text and k to SectionLabelContent and returns its h(p1, p2). That keeps the label rendering in one existing place instead of copying it. A new two-argument constructor will take the status and the kind byte and null out or zero every other field, so nothing stale reaches the other branches. I also need to fix the class comment, which says everything other than kind 0 goes to CategoryChipRow. Someone should check that SectionLabelContent accepts (String, k) and that k is set here. A test should pin that kind 4 renders the status text and that kinds 0 and 1 behave exactly as before.